The shared database and time helpers have been reworked. Row mappers passed to `useSelect` now get the cursor as an argument rather than as the receiver. The empty-UUID check is called on the UUID itself. The zoned-time string comes from the time value rather than a static getter on `RTime`. `EventPhoto`'s companion functions still use the old forms, so the file no longer fits the new API. The photo storage and sending code should use the new calling style and behave exactly as before. Photo capture, the error counters and syncing must not change.

Several functions in `EventPhoto`'s companion call the old helper forms. `dbGetOne` passes a mapper to `useSelect` that reads columns through the receiver: `getUUID(0)`, `getString(2)` and so on. The `PhotoData` list query and the two count queries do the same with `getInt(0)` or `getLong(3)`. The save path checks `isEmpty(taskId) || isEmpty(photoId)` and binds the zoned-time string with `RTime.getDtz(now)`. `netSendOrDeletePhoto` also uses the free `isEmpty` function on `ePhoto.taskId`.

In the helper layer, `useSelect` now hands the cursor to its mapper as a parameter. So every column read inside these lambdas needs an explicit `it.`. I considered keeping receiver-style bodies by wrapping the call locally. That would hide the new convention in one file while the rest of the project moves to it, so I prefer editing the mapper bodies directly. The `transaction` and `use` blocks elsewhere move the other way, to receiver style. This file only needs the `useSelect` mapper change, though. I should not touch the `bindUUID`/`bindLong` block in the save path, because its form follows whatever scope function wraps it there.

For the time string I import `RTime.dtz` and write `now.dtz`. `now` is still `RTime.exact`, so the bound value at index 4 should be the same text as before. The empty checks become `taskId.isEmpty()` and `photoId.isEmpty()`. I assume these probably come from an extension on `UUID` in the util package, and I need to check that it treats the same values as empty as the old function did. The meaning stays the same: in save, an empty id is only logged with `Logs.ne` and the row is still written. In `netSendOrDeletePhoto`, an empty `taskId` still logs and returns false.

The edge cases are small but easy to break. The `PhotoData` mapper must keep its `?: ""` fallback for a null file name. The sync flag must still be `getLong(3) != 0L`, and in `dbGetOne` the flag is `getLong(5) != 0L`. Both count functions must still fall back to 0 when `useSelect` returns null. A test should check several things. A saved photo read back through `dbGetOne` should return the same ids, file name, time, comments and flag. The stored zoned-time column should match what the old getter produced for the same millisecond. The error count and the empty-task count should return 0 on an empty table and the correct number otherwise. A photo with a zero `taskId` should make `netSendOrDeletePhoto` return false.